The dependency-injection factories are full of redundant explicit casts on provider results and on checkNotNull return values. One example is the raw (List) cast in the interceptor list factory. These add noise and raw-type warnings and hide the generic types. The factories should read cleanly and compile without the unneeded casts, with no change in behaviour.

Today InterceptorListFactory.get() casts each provider's get() result to its concrete interceptor type: LoggingInterceptor, RetryInterceptor, CookieInterceptor, UserAgentInterceptor and AuthRetryInterceptor. It passes those to AppModule.provideInterceptors. It then casts the checkNotNull result to a raw List, which throws away the List<Interceptor> type and probably causes an unchecked warning. If the provider fields are typed generically, get() already returns the right type. Preconditions.checkNotNull probably returns its argument's type generically, so neither set of casts does anything.

I'll remove the casts and leave the null check and its message untouched. The same cleanup applies to the sibling factories, including InterceptorsFactory, SessionFactory, VariableFactory and RetryInterceptorFactory. The remaining work is to confirm that every provider field is declared with its type parameter; a raw Provider field would stop compiling once its cast is gone. Runtime behaviour is unchanged, so the main check is that the project compiles. A test can still pin down that get() throws on a null provision with the same message.